When the red-packet open (31031) and close (31032) signals arrive, the handler takes the wrong values from the current message. The mode and message id it logs, reports in live stats and hands to the plugin do not match the signal that was received. The two "收到…红包" messages also go to the debug-only logger rather than the normal live log. Stats and close handling should carry the real message id and data, and the messages should appear in the live log.

Right now the handler sets `mode` from `getMessageModel().confirmClearButton` and `msgId` from `getMessageModel().dialogUtil`. Those fields have nothing to do with signal content, and it is unclear why they are read here. Both values are read once, before the branch, so every path gets the same wrong pair. That covers the failed-parse stat that embeds `mode=[...]`, the `reportOpen` call, and the assignment to `plugin.msgId` on close. The fix is to read the model's `data` and `msgId` fields in that same spot. I keep the single read so 31031 and 31032 still share one msgId. Patching each branch separately would only risk the two paths drifting apart.

For logging, I switch the two `LiveDebugLogger.log` calls to `LiveLogger.log` so the open and close notices reach the regular live log. I still need to confirm that `LiveLogger` exposes a static `log(String)`. A one-argument `log` is being added to the Kotlin `LiveLog` alongside this, logging at info level under the sub tag "log". Whether `LiveLogger` is backed by it needs a look. A test should use a model with a known msgId and data. On 31031 with null data, it should check that `sendLiveStat` receives that msgId and the mode string. On the normal open path it should check `reportOpen`. On 31032 it should check that `plugin.signo` and `plugin.msgId` hold the signal's values.